The application class exposes its global context accessor under a new name, and callers across the app still use the old `getAppContext()` name. Every place that needs the application context must switch to the new accessor. This covers the VIP status checks and the Alipay install check in UserInfo, as well as settings, layout and media code.

In UserInfo, `isRealVip()` and `isUnSignVip()` read the sign-membership mode from `ConfigStore.getAppConfig(...)` using `MyApplication.getAppContext()`. The Alipay availability check uses the same accessor to get a `Context` before building its `alipays://` intent. The accessor on `MyApplication` is now `getContext()`, so these calls have to follow. I am only renaming the call. The membership logic stays as it is: in mode 1 an active membership alone decides the result, and otherwise `signStatus` must be "1", with null counting as unsigned. Adding a compatibility alias instead would leave two names for one thing, and every caller is moving anyway.

The same rename applies to the other call sites: RecordSettingObserver, LoginSuccessRunnable, WebChromeProgressClient, MediaLoader, and the status-bar margin code in several Kotlin activities and HomeFragment. I still need to search the whole project for any remaining `getAppContext` uses. Since this is a pure rename, the build compiling is the main check. A test could confirm that `isRealVip`/`isUnSignVip` still give the same results for each `signMemStatus` mode.